The billing code traces method entry under several different logging helper names, such as logEntry and trace, next to a generic log call. We want one consistent method-entry call everywhere in the billing classes, including Purchase, so the logging reads and behaves uniformly.

Right now the Purchase constructor and updateOrder each open with Log2.logEntry(). Elsewhere in the billing code the same job is done by Log2.trace() or by Log2.logEntry(), and plain messages go through Log2.log. I am standardising on Log2.logCurrentMethod() for entry tracing, with debug and error for messages, so every caller should use the same helper. In Purchase, only the entry-trace call changes. The field assignments stay as they are, and so does the orderId equality check in updateOrder, which still needs this.orderId to be non-null.

I could keep logEntry as a thin alias that forwards to the new helper. But if the helper works out the method name from the call stack, which is probably the case given its name, an extra forwarding frame would report the wrong method. Calling it directly avoids that risk and leaves a single name. Other callers, including BillingActivity, BillingNotifier and the request classes, need the same rename.

A test should construct a Purchase, call updateOrder with both a repeated and a new order id, and check that the logged method names are the constructor and updateOrder, not a wrapper.